With the rear camera, turning the flash "off" with the flash button does not disable it. It falls back to automatic flash, so the flash can still fire when the user has switched it off. The button should toggle strictly between on and off. Separately, the overlay view drawn over the preview gets a width that does not match the resized preview frame, so it is misaligned.

In shangGuangDeng, the flash is handled only when fanzhuang is true. light_num toggles between 0 and 1 and then picks its entry from flashModes. Right now index 0 of flashModes is FLASH_MODE_AUTO and index 1 is FLASH_MODE_ON, so the "off" state applies automatic flash rather than no flash. I could special-case the off branch to pass FLASH_MODE_OFF directly. But the array comment already says that its order decides what the button applies, so the cleaner fix is to reorder it: OFF at 0, ON at 1, then AUTO, TORCH and RED_EYE after. I still need to check whether anything else indexes flashModes beyond 0 and 1, and what the initial value of light_num is, since the mode the screen starts in changes meaning under the new order. Both comments describing the mapping need updating to match. A test should set light_num to 0 and then 1 on the rear camera and assert that the parameters get FLASH_MODE_OFF and FLASH_MODE_ON. It should also check that nothing changes when fanzhuang is false.

In the layout sizing code, the frameLayout params use widthPixel1 and heightPixel1, but myView.MyView receives widthPixel with heightPixel1. That mixes two different widths, so the overlay no longer matches the frame. Passing widthPixel1 makes both agree. The log line still prints widthPixel, which probably deserves a look, but it does not affect behaviour.